On the create/edit assignment screen, several things go wrong. If Save or Edit fails (for example with no connection) and the user taps it again, the second request does not match the first: rooms lose their housekeeper, and assignments can pile up from the earlier attempt. When a new room list arrives, the stored selection count drops to zero even though rooms are already selected. Tapping a filter button updates the highlight and reloads the list from a background thread, which can break or crash. Retrying should send the same request, the count should reflect the real selection, and filters should work reliably.

Right now `saveRoom` and `editRoom` loop over the distinct `housekeepers`. For each one they take `roomItem.filter { it.depart == name }` and then set `id = 0` and `depart = null` on each result. `filter` copies the list but not the elements, so these writes land on the objects in `roomItem`. After one attempt, no room in `roomItem` matches any housekeeper name any more, so a retry builds assignments with no rooms. Neither function resets `housekeepingAssignments` either, so each attempt probably appends to whatever the last one left behind.

I'll fix the aliasing at its source. I'll map the filtered rooms through `copy()` before clearing `id` and `depart`, so `roomItem` keeps its housekeeper tags. This relies on the room type being a data class, which I still need to confirm. The copy is shallow, but only `id` and `depart` are written on it, so that is enough. The other option is to restore the fields after building the request. That would leave the shared state fragile whenever the request building fails partway. I'll also clear `housekeepingAssignments` at the start of both functions, so each attempt builds a fresh request. The cleaning-check lists handled in the same loop probably need the same look for in-place mutation.

In `showChekOf`, the "room1" prefs are cleared for every list received, so "room" starts empty even when `roomItem` already holds selections. Afterwards, add and delete store the current count. I'll write `roomItem.size` right after the clear, so the count starts from what is really selected.

The filter handler resets the button colours and then uses a `java.util.Timer`. The `TimerTask` runs on the timer's own thread, and from there it calls `filterColor` and `loadHouseChekof`. Both touch views, and the load probably touches LiveData too. I'll post the same work with the same 500 ms delay through a `Handler` on the main looper, as the detail screen is doing. This needs a `Looper` import here. The posted work is still not cancelled if the activity is destroyed within that delay.

Tests should cover a few cases. Two Save taps against a failing backend should produce identical requests, and `roomItem` entries should keep their `depart`. After a room list arrives, "room" should equal `roomItem.size`. The filter callback should run on the main thread.